Push device ids are not unique on some Android devices. There, Build.SERIAL reports "unknown" rather than being empty, so the shared "unknown" string is used as the id. Those devices should get the same stable, stored random id that devices with an empty serial already get.

Right now getDeviceId reads Build.SERIAL and falls back only when StringUtils.isEmpty says it is empty. The fallback looks in the "chouti-push-device-id" preferences for a stored "serial" value and otherwise generates a random UUID and saves it with commit(). On devices where the serial is hidden, Build.SERIAL holds Build.UNKNOWN ("unknown"). That passes the emptiness check, so every such device reports the same literal id, and push targeting probably breaks.

The fix is to also treat a value equal to Build.UNKNOWN as missing. I compare with Build.UNKNOWN.equals(deviceId) so there is no null-pointer risk, and I use the framework constant instead of a hardcoded string. The existing stored-UUID path then applies unchanged, and I update the doc comment to mention the unknown case.

A test should pin down that an "unknown" serial returns a UUID and that repeated calls return the same one. It should also check that a real serial is still returned as-is.